In the admin password dialog setup, the maps returned by the user-details and message-details lookups sit in locals called `mod4` and `mod2`. These names say nothing about what the maps hold. The locals should have descriptive names so the setup code is easier to read and maintain, and its behaviour should stay the same.

While the dialog initialises, it fetches login details into `loginDetail` and reads `APP_ID` into `CompanyKey`. It then fetches user details into `mod4` to read `PROFILE_NAME` into `name`, and message details into `mod2` to read the trimmed `APP_STOCK_MAINTAIN` into `stock_maintain`. The names `mod4` and `mod2` are unclear. A reader has to look back at which database call filled each one. The neighbouring `loginDetail` already follows a descriptive pattern, so I'll rename these to `userDetails` and `msgDetails` to match the getters they come from.

This is a rename of two method-local variables only. No fields, keys, or call order change, so nothing outside this block is affected. I only need to check that neither new name collides with an existing field or local in the same method. The `.toString()` calls and the possible null from a missing key stay exactly as they are, because changing them is outside this cleanup. No new test is needed. The existing build, plus a manual check that the dialog still shows the profile name and stock setting, is enough.